Issuing a fiscal document fails or comes out wrong in several tax scenarios. There are crashes when no carrier is chosen for a freight mode that requires one. There are also crashes when optional ICMS‑ST settings such as MVA, base reduction or rate are left empty. The ICMS exemption reason is read from the wrong rule. The effective rate is scaled down by the base reduction. A CNPJ written with a slash is treated as an individual. ICMS FCP is filled from the wrong value. Optional fields left unset make the item crash, and zero values written as 0.00 are kept. Issuing should work, with clear messages where data is truly missing.

I start with configuraTransportador. It dereferences transportador.getPessoa() as soon as the freight mode is anything other than SEM_OCORRENCIA_TRANSPORTE. A document with such a mode and no carrier therefore fails with a NullPointerException. I check for null first and throw a ValidacaoException with the message "Transportador deve ser informado para a modalidade de frete selecionada." That gives the user an actionable message through the same path the existing address message uses.

The exemption reason is broken in three ways. The lookup that fills motivoDesoneracaoICMS asks for TributoAtributoEnum.PERC_REDUCAO_BASE_CALCULO, so it finds the reduction rule, not the reason rule. Both the CST 90 path and the two other builders then read getAtributoTipo(), which is the rule's type, not its configured code. In those two builders the new DfItemTributoICMS is also never attached to dfItem, so the reason is lost. I query MOTIVO_DESONERACAO, read getAtributoValor().intValue(), and link the object both ways with setDfItemTributoICMS and setDfItem. I fix the CST 90 comment to say the code comes from the value.

Next are the ICMS‑ST paths. The CST 90 doc comment itself says MVA and base reduction "must be configured together with the rate". They come from the non‑mandatory lookup, though, so that rule only causes crashes. I guard percentualMVAIcmsst, regraPercReducaoIcmsSt and percReducaoBaseCalculoIcmsst with nonNull so each one is copied only when configured. I leave the modality dereference as the comment documents. In CST 90, dfItemTributoICMS is built only when an ICMS rate exists, so setting its FCP percent in the interstate branch needs a null check. In the later FCP‑retido block, regraIcmsst is also guarded before its value is set.

calculaAliquotaEfetiva multiplies the rate by reduction/100 and treats 0 as no reduction. A 40 reduction on an 18 rate therefore yields 7.2, although 40 means the base is cut, not the rate. Applying the reduction to the rate as well would count it twice, since the reduction already acts on the effective base. So the function returns the configured rate unchanged. Callers probably compute the effective value from the reduced base at this rate, and that still needs a look.

getTipoPessoa strips only dots and hyphens. A formatted CNPJ such as 12.345.678/0001-90 keeps its slash, is 15 characters long, and becomes Fisica. I strip slashes too and update the doc comment. Other separators still count toward the length.

In the Imposto copy‑back, the ICMS valorFCP reads getValorIcmsOrigem when it should read getFcp. The ST valor expression ends in .doubleValue() on a branch that can be null, so it throws whenever there is neither an ST value nor an ST base. I box both branches with Double.valueOf so null flows through. The BC FCP check uses BigDecimal.equals(ZERO), which is scale‑sensitive, so 0.00 is not equal to zero. compareTo fixes that.

Tests should pin down each case:
- a non‑"sem ocorrência" freight mode with no carrier throws the new message;
- the exemption reason equals the rule's value and is reachable from dfItem;
- CST 90 and the other ST builders with only the rate and modality configured do not throw, and their MVA and reduction stay unset;
- calculaAliquotaEfetiva with 18 and 40 returns 18;
- a slash‑formatted CNPJ gives Juridica;
- valorFCP comes from fcp;
- a missing ST value and base give a null ST value;
- a BC difal of 0.00 gives a null BC FCP.